The execution log leaks file handles and can misbehave in a few situations. When reading a record back or writing to the binary log fails partway, the file stays open. Saving debug records crashes with a cast error when the thread's context class loader is not a module class loader. After reloading a log, the next record index can collide with an existing one if records are not stored in index order. Reading debug records can also leave the stream open on error. All of these should be handled cleanly, because the log runs inside long-lived workflow processes.

Several methods open a CriticalRandomAccessFile and close it only at the end of the happy path. The method that reloads a TaskStatus on demand seeks, reads the length and the payload, deserialises, and then closes `fos`. Any IOException or ClassNotFoundException in between goes to the outer catch, which logs it and leaves the handle open. The binary-log writer has the same shape: `fos` is opened read-write, a long block of seeks and writes follows, and `fos.close()` is the last step before `logEntries` is reordered. In a long-running process, repeated failures add up to leaked descriptors.

For those two methods I wrap everything after the open in an inner try with a finally that calls `fos.close()`. I keep the existing outer catch blocks so that error reporting behaves as it does now. In the writer I also move the `logEntries.remove(e)` and `logEntries.add(e)` reordering inside the guarded block. That keeps it after the writes, so a failed write still never reorders the entry. I am not switching these to try-with-resources because it would mean re-indenting large bodies. The debug-record save is short, so there I use try-with-resources for both the CriticalFileOutputStream and the ObjectOutputStream and drop the manual closes.

The debug-record save also casts the context class loader straight to ModuleClassLoader. When the code runs under a plain loader, such as in tests or tooling, that cast fails. There is no install path to build the `.dgb` path from, so the right behaviour is to return quietly, just as it already does when there are no records.

In reloadLog, each accepted entry sets `nextIndex = e.index + 1`. That assumes the last readable entry has the highest index. The writer appears to append or rewrite entries in usage order rather than index order, so that assumption probably does not hold. If it fails, a lower index can win and new records would reuse an index that is still live. Taking the maximum of the current value and `e.index + 1` fixes this whatever the file order is. Entries with `blockSize == -2` are still skipped as before. The debug-record read in reloadLog can also leave its stream open when an exception is thrown, so I add a finally that closes it if it is non-null and ignores close errors. For that to compile, the stream variable needs to be declared before the try; I need to check that it is initialised to null there.

Tests should check four things. First, a forced read failure in the reload-record path leaves no open handle. Second, saving debug records under a non-ModuleClassLoader context loader returns without an exception. Third, reloading a log whose records are out of index order produces a `nextIndex` one greater than the highest index. Fourth, a corrupt debug-record file is logged and the stream is closed.